When a captain removes a member from a team, the team screen keeps showing that member in the personnel grid until the screen is reopened. The member should disappear from the grid as soon as the removal arrives, so the screen reflects the real team. A cloud test should guard this.

The onRemoveTeamMember callback in TeamFragment walks the removed members, and for those whose tid matches teamId it calls removeMember with the account. That drops the account from memberAccounts and members, then calls personnelAdapter.notifyDataSetChanged(). The backing lists shrink, but the grid does not, probably because the adapter's items are built from those lists by updateTeamMemberDataSource rather than read from them directly. Notifying the adapter alone leaves stale tiles. So I call updateTeamMemberDataSource() in place of the bare notify, which rebuilds the grids without the removed account. I also extend the comment in onRemoveTeamMember to say the grids are rebuilt.

For the test in TeamOperationsCloudTest, I create a captain's team, register and add a second user, and wait until accounts(tid) contains that user's account. Then I open TeamActivity and wait for the grid to show 3 items: the captain, the member and the add tile. I post removeTeamMember with the captain as owner and the member as the user, and wait for the count to drop to 2. That pins down that the tile goes away live, not just that the data lists change.